The weather module is bundled into the app, but the host never starts it. The home screen's weather entry leads nowhere, and the module knows neither the app's name nor its channel. It also cannot tell when minors mode is on, so it would keep showing promoted content. The module should start with the app, know the name and channel, and respect minors mode.

Today MyApplication's startup path ends by uploading the system active event, initialising FontScaleManager and calling AnalyticsEvents.syncMinorsMode(). Nothing starts the weather module. Its config carries the app name, which is spoken in broadcasts, and the smart-libs channel, and without init the module has neither. I'll call WeatherSdk.init at the end of that same path. The config gets getString(R.string.app_name) and getChannel(), which matches the channel value the host already uses. The home entry button opening WeatherSdk.startActivity relies on this init having run.

For minors mode, I could pass a flag through the weather config. But the commonlib AppUtils now holds a shared restricted flag that any module can read, so I set AppUtils.setRestricted(isMinorsModeEnabled()) just before the weather init. That way the value is in place before the module's first read. One catch: the flag is only set at startup. If minors mode is toggled while the app is running, the toggle path probably needs to update it too. That still needs a look. A test should check that isRestricted() matches minors mode once onCreate finishes.